The callback dispatcher does not build against the rest of the project. It implements a `Consumer` from the wrong package, so it cannot be handed to RxJava subscriptions. Codes 2 through 22, and the fallback branch, route through handler helpers on `BralaVoViewModel` that probably do not exist. Code 7 of the second dispatcher passes the user view model a value of the wrong type. The dispatcher should compile, work as an RxJava consumer, and give each component callback its component unchanged, whatever the dispatch code.

Right now the class claims to implement `Consumer<Any>` through an import of `functions.Consumer`. In the first dispatch block, code 1 invokes the target as a plain `Function1`. Codes 2 to 22 and the `else` branch each call a differently numbered static helper on `BralaVoViewModel`, from `onBralaVoResult2` up to `onBralaVoResultDefault`. Each of those calls passes the raw value `t` and the target cast to a function that takes a nullable `ComponentDomainModel`. Further down, code 7 casts `t` to `OptionalValue` before handing it to `UserMelroVioViewModel.createMelroVioLiveData`.

The build problems come from references that point at the wrong place. The `Consumer` these callbacks are subscribed with is almost certainly RxJava's `io.reactivex.functions.Consumer`, so the bare `functions` package is wrong. I still need to confirm that no other `Consumer` type is expected elsewhere. The numbered `BralaVoViewModel` helpers probably are not real members, and I should search the project to be sure before relying on that. Whatever they were meant to do, their signatures say it all: they take the value and a function from component to `Unit`, so their only sensible body is to call that function with the value. For code 7, the `createMelroVioLiveData` helper probably takes a `Resource<*>` rather than an `OptionalValue`, which means both the cast and the import have to move to `resource.Resource`. I need to check that signature before changing it.

I could add twenty-two trivial helpers to `BralaVoViewModel` so the existing call sites resolve. That would be a lot of empty surface on a view model just to forward one call. It is simpler to have each branch cast `target` to the function type and invoke it with `t` cast to `ComponentDomainModel?`, the same way code 1 already invokes its target directly. I am keeping the separate numbered branches instead of folding 2 through 22 into one range. That keeps the code-to-branch mapping easy to read and leaves any later divergence cheap, even though every branch now does the same thing. The existing comment above those codes should be reworded so it describes the direct invocation rather than a handler on the view model.

Edge cases follow from the casts. Because the component cast is nullable, a null `t` goes straight through to the callback, matching the function's parameter type. A non-null value of some other type fails with a `ClassCastException` at the cast, before the callback runs. The function-type cast is unchecked because of erasure: only `Function1` itself is verified, so a function expecting some other parameter type would fail later, inside the function. Per its comment, the `else` branch catches every code outside 0 to 22, negatives included, and it should behave exactly like codes 2 to 22. Code 1's untyped invocation is left as it is.

The second dispatch block otherwise stays the same. Codes 5 and 6 still take a pair of Ints, and the fallback still reads the target as a nullable Int for the mapper. Outside this file, I need to check whether any caller constructs the dispatcher with codes 2 to 22 expecting side effects beyond the callback. With the helpers gone, there is nothing else in between.

A test should build a dispatcher for a few codes in 2 to 22, plus one negative code and one above 22. It should feed each a component and assert that the supplied lambda receives that same instance exactly once. It should also check that null reaches the lambda as null. Another case should check that passing the dispatcher where RxJava expects a `Consumer` compiles and delivers emissions. For code 7 in the second block, a `Resource` value should reach `createMelroVioLiveData` without a cast failure.